The sealed class for family web-socket events is called FamilyEvent. Alongside other events such as PhotoRemovedEvent, that name does not say these events come from the web socket, and it is easy to confuse with other family-related types. Rename it so its origin is obvious wherever it is used.

The sealed class FamilyEvent extends WebSocketEvent and has four subtypes: FamilyUserJoined, FamilyCreated (familyId plus a nullable familyProfileId taken from shared_user_id), FamilyMemberRevoked with a nullable revokedUserId, and FamilyDeleted. MessageDispatcher builds these from the family message types. WebSocketManager.handleEvent checks the type with an `is` test and passes matches to PhotosHelper. The name is the only problem. I rename the class to FamilyWebSocketEvent and leave the subtypes, their fields and the KDoc as they are, so anything that uses the nested names only needs the outer name updated.

Because it is a plain rename, every reference has to follow. That means the four dispatcher branches, the type check in handleEvent, and the PhotosHelper handler signature, which probably also gets a new name and needs a look. No behaviour changes. The compiler will catch any missed reference, and the existing dispatch tests only need the new name to confirm each message type still produces the same subtype with the same fields.